The test for taking a listing off the shelf and putting it back depends on how the server orders a listing after it is relisted. It takes down the older listing and then expects it to come back in second place. That order is not settled, so the test can fail for reasons unrelated to take-down and relist. It should still cover the full round trip.

Right now `takenDownMovesOffShelfAndComesBack` publishes 求购紫薇 in Nanjing and then 求购海棠 in Hangzhou. It checks that the shelf's top row is 求购海棠, which means newest first. It then clicks 下架 on row 1, the older 紫薇 listing. After relisting, it asserts that `getMyInformation` returns that first id at index 1. That final check only holds if relisting does not move the listing, for example if order stays by creation and not by relist time. I would rather not encode that. The other request tests are being adjusted around server-side behaviour at the same time, which probably makes this assumption even less safe.

My plan is to take down the item the test has just checked: row 0, the newest listing. I keep its id from the second `publish` and assert that it is at index 0 after it comes back. The newest listing is already first by creation, and it is probably also first if relisting bumps it. Either way the assertion holds. The test still pins the shelf dropping to one row after "下架成功", the off-shelf list emptying after "上架成功", and the relisted id being the one taken down.